The tokenizer splits or merges some sentences wrongly. A verb ending whose dictionary type is the verb-specific conjugation ending is not joined to a hiragana-only stem, so 「矢がそれる。」 does not come out as 矢／が／それる／。. Sentence-final particles such as ぞ after a terminal-form verb are never accepted, so 「猫が走るぞ。」 is not split into 猫／が／走る／ぞ／。. When a later token already holds several characters, a dictionary word is merged with more tokens than it covers. For input あ／そこ／に／猫, the result should be あそこ／に／猫. These errors break later part-of-speech work.

I see three separate faults in Tokenizer. I also have three tests in the processor test class, one for each fault.

The first fault is in the checks that decide whether latterWord is a conjugation ending that can join onto a currentWord with no kanji. There are three such checks, and each one is a chain of getType().contains(...) tests. In each chain the plain "活用語尾" appears twice, and "動詞活用語尾" never appears, although "形容詞活用語尾" and "形容動詞活用語尾" both do. So an ending typed only as a verb ending falls through, and the hiragana stem stays apart from its ending, as in 「それる」. The first "活用語尾" in each chain is clearly meant to be "動詞活用語尾", so I will change exactly that term in all three places. The plain "活用語尾" stays as the last alternative, so words already matched by it behave as before. I will not rewrite the enclosing condition, whose wider test still uses the shorter list.

The second fault is in the particle connection check for the "文節末尾" and "文末" cases. Today it requires formerWord's type to contain the verb ending, the adjective ending, the adjectival-noun ending and 助動詞 all at once. No word carries all four, so both branches are dead. The inner loop then casts to StaticConjugation and looks for 終止形 or 命令形, which shows the intent: any one of those types should qualify. I will group the four contains tests in parentheses and join them with OR. The indexOf test on particleAfterPossibleConnetion must still hold for the branch to run. One edge case needs thought. Because the cast is now reachable, I need to check that anything typed 助動詞 is really a StaticConjugation at this point. I suspect auxiliary verbs may be a different class, so this still needs a look.

The third fault is in getFormerWord, and it appears in many places: particles, conjunctions, interrogatives, demonstratives, endings, brackets, the auxiliary verb matches and the conjugation matches. In all of them the end index passed to connect is worked out as index + tokenForCheck.length() - orgTokens.get(index).length(). That formula assumes every token after the first is a single character. With あ／そこ／に, the string あそこ has length 3, and the formula reaches index + 2, which swallows に as well. The loop that builds tokenForCheck probably already tracks endPoint as the exclusive token index of the candidate. If so, endPoint - 1 is the last token really covered, and I will use that at every call site.

I could instead keep the length formula and walk the tokens, adding up their lengths. But that repeats work the candidate loop already does, and it adds a second place where the bound could drift. Before changing the call sites, I will confirm that endPoint is in scope in each branch and that it means the exclusive end. Where orgTokens.get(index) already equals tokenForCheck, the guard skips connect, as it does now.

The tests should fix the result of each repair. For 「矢がそれる。」, 分ける should return 矢, が, それる, 。. For the particle case, I add a ぞ entry to the others dictionary with type 助詞, detail 終助詞 and connection 文末. Then 「猫が走るぞ。」 should split as 猫, が, 走る, ぞ, 。. For the merge bound, I call getFormerWord on あ／そこ／に／猫 at index 0 with no former word. It should return あそこ, and the token list should become あそこ／に／猫, which shows that に is left alone.